When I reorder my sticker packs (chat, sticker settings tab, sort screen) and return to the chat, the sticker tabs stay in package-name order. The new order is saved, but the chat ignores it, so reordering seems to do nothing where it matters. The chat's sticker tabs should follow the order I set, with the newest download first until I change it. The sticker-pack test should also walk the path a user takes: open the settings from the chat, download the packs, sort them, come back, and see the tabs in the new order.

Today the tab list comes from EmoticonUtils, which reads the unpacked package directories and runs Arrays.sort on them. That gives alphabetical order by directory name, so the order the user picks on EmoticonSortActivity never reaches the chat. The picked order is already stored: the test's order helper reads it back from the database, and after a swap the second pack comes first. So the fix is to make the loader read that stored order, not to add a new one.

In EmoticonUtils I will query the emoticon list for the current uid with status=1, ordered by datetime descending, and collect epkg_pkg_name values. Then I sort the directories by their index in that list. Directories not in the list get index order.size(), so they go after every known pack. I keep the existing alphabetical Arrays.sort first. Sorting an object array is stable, so the unknown packs stay alphabetical among themselves. A null cursor leaves the list empty, and the order falls back to alphabetical. indexOf inside the comparator is quadratic, which is fine for a handful of packs.

I am not adding a separate order column because the sort screen already writes its order into datetime, the field the screens order by. A second source of truth could drift from it. The chat probably rebuilds its tabs through EmoticonUtils when a download finishes or when it gets the settings screen's result. The old test called EmoticonUtils.get().reset() by hand, "as the chat screen does". I still need to confirm in MessageActivity that its result handling reloads the tabs. If it does not, that has to change too.

The test has to go through the real screens, because reordering the tabs is only visible in MessageActivity. I will open a chat with a second user, click the tab tagged emoticon_setting in rg_emotion_group, and use the captured intent to build EmoticonSettingActivity. That makes the chat the caller, so I can later send the list screen's result back to it with receiveResult. First the sort screen's result goes to the list screen, then the list's result goes to the chat.

Downloads need care. If both start together, their datetime values may tie or land in either order, and the initial tab order becomes flaky. So I click 汪汪, wait until one download is counted, then click 喵喵 and wait for two. The newer download should then be stored first. Instead of calling reset() by hand, I wait for the chat to grow to five tabs: emoji, history, the two packs, and settings. That also proves the chat picks up finished downloads by itself. I pick rows by their tv_title text because the list's row order is not something I want to depend on.

The test should pin down three things. First, both packs are unpacked, with miaomiao having two emoticons. Second, the swap on the sort screen changes the stored order and the screen returns RESULT_OK. Third, after the results travel back, the tags of tab children 2 and 3 equal order(uid). Comparing against order(uid), not against fixed names, ties the chat's tabs directly to the stored order.